The web bridge repository has fallen out of step with the shared storage and model code and no longer builds. It still wires its two data stores, general and encrypted, through the old module's qualifiers. It also calls the response builder and the content-URI helper in their old forms. Failure responses don't fit typed results such as `WebResponse<Unit>`. The repository should compile again and behave as before, so web save, load and share commands keep working.

Right now `WebRepository` injects its two `DataStoreManager` instances with `@DataStoreModule.DataStore` and `@DataStoreModule.SecureDataStore`. When it reads a key, it builds the response with `WebResponse.success(command, value = ...)`. The share path turns `item.imageUrl` into a URI with `convertToContentUri(context, mediaPath)`. The qualifiers now come from `DataStoreAnnotation` in the core storage DI package, as `GeneralDataStore` and `SecureDataStore`. I need to import that and annotate each parameter so the general and secure stores still land in `dsManager` and `secureDsManager`. Swapping them would quietly route encrypted values into the plain store. The payload field on `WebResponse` is `data`, so the named argument should be `data =`. The URI helper is probably now an extension on `Context`, so I'll call it on the context.

The typing problem comes from `failure` and `internalError`, which return `WebResponse<Any>`. A function like `handleSave` that declares `WebResponse<Unit>` can't return those from its catch blocks. Casting at each call site would spread unchecked casts around. I'd rather make `WebResponse` covariant in `T` and type both failure builders as `WebResponse<Nothing>`, since they never carry data anyway. Then they fit any response type. Other callers of these APIs probably need the same updates and still need a look. A test should check three things: a save followed by a load returns the stored value under the `"value"` key in `data`, a missing key yields a failure whose message names the key, and each qualifier resolves to the right store.